The test host boots the game with an in-memory record store, so anything a test saves is gone once the MIDlet ends. That means no test can check that a setting such as sound actually survives leaving and relaunching the game. Tests need a way to exit through the menu and start the game again with the saved data intact, and the record files must not touch the real user's home. Separately, shooting down a lone enemy is spelled out inline in one test, and other tests now need it too.

Right now `Host.start()` sets headless mode and launches the emulator with `--rms memory`. It waits until the current MIDlet is a GalaxyWarrior, then waits for the thank-you screen. Because the store lives in memory, SettingsTest checks persistence by building a fresh `Recorder("GalaxyWarrior")` inside the same process. That never proves a relaunched game reads the value back. ExitTest picks row 6 and just watches the MIDlet die, so nothing can follow it.

I'll switch the store to `--rms file` and point `user.home` at a new temp directory. That way the record files are isolated per test run and never mix with a developer's real data. This has to happen only on the first boot. If I reset `user.home` on a restart, the relaunched MIDlet would look in an empty directory and the persistence check would mean nothing. I'll remember the MIDlet that just ended in a static `ended` field and use it as the "not first boot" signal.

The wait in `start()` also has to change. After an exit, `MIDletBridge.getCurrentMIDlet()` may still return the old GalaxyWarrior for a while. The condition will therefore also require that the current MIDlet is not `ended`. `restart()` will choose row 6, wait until the current MIDlet is no longer `midlet`, record it as `ended`, null `midlet`, and call `start()`.

An alternative would be reflecting into the Recorder, or keeping memory RMS and handing the same store to the new MIDlet. Both dodge the real path the game uses on a relaunch, so a genuine exit and start is worth the slower test. ExitTest then becomes a restart followed by the right soft key on the info screen. SettingsTest replaces its direct Recorder read with a restart.

For `shootDown`, I'll move the inline setup out of NewGameTest. It clears eship1, eship3 and eship4 and places a new eship2 that holds its fire, 11 pixels right of and 120 above the ship. One press of FIRE isn't reliable when this runs mid-game, for example right after another kill, because the ship holds fire while an explosion plays. So I'll keep pressing FIRE until `user.bullet` is non-empty, then wait for the score to rise past its old value. The helper returns the target so callers can watch its explosion end. NewGameTest then asserts the score is 50.

The SoundTest that uses all this checks two things. After turning sound on and restarting, the splash tune (index 0) plays, and the blast (index 5) plays on a kill. After turning sound off, a kill leaves the current track unchanged and nothing plays.